The FAQ screen before sign-in no longer builds. FaqFragment still refers to the old FaqState type and overrides a render hook whose name the base fragment has since changed. The screen needs to compile against the current view-state and base-fragment contract so the FAQ list shows again.

FaqFragment extends BaseMvvmFragment with FaqState as its state type and overrides renderState with a FaqState parameter. FaqViewModel, however, is declared as BaseViewModel<FaqViewState>. BaseMvvmFragment requires VM : BaseViewModel<VS>, so VS has to be FaqViewState. The state class now lives in app.core.ui.login.welcome.faq next to FaqHeader and FaqItem, and it exposes sections as a List<FaqMarker>. The base class's abstract hook is also being renamed from onStateUpdated to renderState, and its state observer will call renderState. So the override name this fragment already uses becomes correct.

The fix is to change the import and the generic argument and to retype the renderState parameter. I am not keeping a FaqState alias, because other screens like LoginScopeFragment are moving to the new names too. The body stays the same: it still builds a new FaqSectionsAdapter from state.sections on every state. I still need to check that FaqSectionsAdapter takes a List<FaqMarker>. A test should confirm the fragment inflates and that the FAQ sections render once the view model publishes its state.